The splash activity no longer compiles against the updated notification and analytics APIs. Notification is now a generic type, and the analytics event and tracker use different method names. The activity needs to build again, and notification routing and the rooted-device event must behave as they do now.

The activity parses the "data" extra into a Notification with gson and returns early on null, leaving the extra in place. Otherwise it removes the extra before opening the link so a later onResume does not reopen it. On create it builds an AnalyticsEvent2 carrying "DeviceRootedStatus", the boolean from RootUtil.isDeviceRooted() with its first letter title-cased, and hands it to the tracker. Notification now takes a type parameter, so the explicit annotation needs a star projection. Gson still receives the raw class token, which is probably fine because the payload's generic part is not read here. The event's attribute setter and the tracker's send method appear to be renamed to put and broadcastEventWithParams.

I only rename the calls and add the star projection. The key, the event name and the value formatting stay the same. The early return and the removal of the extra also stay unchanged. Other callers of these APIs probably need the same renames, and that still needs a look. A test should check that a parsed notification removes the extra, a null parse keeps it, and the rooted event still sends "True" or "False" under the same name.